The chat tab's fragment is called TencentConversationFragment2. The name does not say what the class does, and the trailing "2" reads like a leftover copy. It should get a descriptive name that fits its role as the home screen's chat tab. HomeActivity and the chat tab test should keep working with the renamed class.

The fragment is a header fragment that hosts the conversation list as a child fragment. HomeActivity puts it in slot 4 when mTencentChatTabEnabled is true. That happens both in the tab-swap code, which picks between TAB_TAG_TENCENT_CHAT and TAB_TAG_SCHOOL, and in getTabClass. The numeric suffix gives no hint of that role. So I am renaming the class to TencentChatTabFragment and moving the file with it. I prefer this to adding a wrapper or alias, because a straight rename leaves one class and no duplicate to maintain.

Every reference has to follow the rename: the import and the two class references in HomeActivity, plus HomeChatTabTest. In the test, the Javadoc mentions the class and shownChatFragment checks it with instanceof. The fragment tags are string constants, so any fragment the manager restores should probably still be found by tag. The test only needs its expectations updated. It still has to show that after sign-in, the visible, added fragment in slot 4 is the chat tab class and that it lists the teacher's conversation.